The order screen has 全部 plus three status tabs, but every tab asks the backend for all of the user's orders. Each status tab should list only orders in its own status, so users can find pending, in-progress or finished orders without scrolling past everything else.

OrderDetails_All posts user_id to PathUri.index and fills pr_listview from the reply, which reaches handler_a under what 1. It sends nothing about status, so any status tab built from it gets the same full list. I don't want to copy the fragment three times. Instead I'll add a `status` field that is null by default, so the 全部 tab keeps its current request. The status tabs extend OrderDetails_All and set it to "1", "2" or "3". Only when it is non-null does the request map get a "status" entry.

The field has to be set before the request goes out, so each subclass should assign it in its constructor or a field initializer. A test should confirm the map has no status key for 全部 and the right value for each tab. The three subclasses and their tab wiring still need writing. I should also check that the backend's index endpoint actually filters on "status".